TimeRange still refers to a stream helper under an unrelated name from a package that does not match the rest of the project. Its day-list conversions and day-label formatting should use the project's real stream library, as the related message, holder, parser and video viewer classes are also moving to their real libraries. Then the code reads clearly and resolves against actual dependencies.

Today TimeRange imports GetMeetParticipantsFlowUseCase from a bare stream package. It calls its static from method to turn the stored day strings into DayOfWeekType values in getDayOfWeeks. The same call maps day types to indexes and then to display strings in two places, one of them getMessage. The name has nothing to do with streams of days, and the package is unclear. The calls made on it are map, mapToInt and toList, which are the Annimon stream API. So the fix is to import com.annimon.stream.Stream and use Stream.of in each place, leaving the chained operations as they are.

I am not adding a new wrapper or switching to java.util.stream. The other classes in this change already use Stream.of and Stream.ofNullable, and the java.util streams may not suit the project's Android API level. Behaviour stays the same: order is kept and nothing is sorted. One thing still needs a check: getDayOfWeeks passes dayOfWeeks to Stream.of without a null guard, so I should confirm how that library treats a null list. A test should pin the order of the converted days and the joined label text.